The app service screen identifies each service tile by a bare number (101, 102, 201 and so on), and the same numbers are typed out again in the click handling and in the "recent use" shortcuts. Nothing ties these copies together, so a renumbered or added service can quietly send a tap to the wrong page, or to no page at all. I'd like every service to be referred to by a readable name from one shared definition that the screen and its adapters all use. The ids and the page each tap opens should stay exactly as they are today.

Right now `startActivityById` in `NewAppServiceFragment` switches on raw integers. 101 opens `ConfListActivity`, 103 opens `H5TestActivity`, and 601 opens `BrightProjectActivity`. Most of the rest open `H5Activity` with an `extra_web_url` taken from `H5Urls` and a title string. 602 falls through to a bare `break` and does nothing. Further down, the recent-use row builds `RecentUseBean` entries with the same literals: 601, 101, 701, and either 401 or 501 depending on whether `Globals.getRole()` is `LEADER`. The service grid adapter probably carries these numbers too, since that is where a tapped item's id would come from.

The problem is that these numbers are duplicated with no single source. The existing comment in the recent-use section already warns that 401 and 501 "must keep their cases in startActivityById", which is a hand-kept invariant. A typo in one copy compiles fine and shows up only as a dead or misrouted tap. Renaming the numbers into constants makes each use point at one definition, and the reader sees `SERVICE_EVENT` instead of having to remember what 401 means.

I'm putting the constants on `AppServiceAdapter` as `public static final int` fields: `SERVICE_VIDEO_CONFERENCE`, `SERVICE_CONTACTS`, `SERVICE_H5_TEST`, and so on through `SERVICE_PROVIDE_HELP`. The adapter is the natural owner because it defines the tiles and hands the ids back on click. An enum would be tidier in principle. But `RecentUseBean` takes an int and the click path passes an int id, so switching to an enum would ripple through those signatures for little gain. Plain int constants also stay compile-time constants, which Java needs for `case` labels. A separate constants class is possible, but it would be one more file for values the adapter already owns.

The values must be identical to the old literals. A wrong value would not fail to compile, it would just route a tap elsewhere. That includes `SERVICE_COUNTRY_BROADCAST` (602), which still does nothing when handled. I'm keeping that behaviour unchanged rather than deciding here what it should do. The role branch for the third recent slot stays the same: the leader gets the event list, and everyone else gets dispute conciliation. The `H5Activity` extra keys remain string literals shared with `TaskListFragment`. That duplication is separate, and I'm leaving it alone in this step. The comment above the role branch still mentions 401 and 501 by number. Those numbers are still correct, though it could later be reworded to use the names.

Beyond this fragment, `AppServiceAdapter` needs the constant declarations, and its own item setup should use them in place of literals. Otherwise the grid and the switch could still drift apart. I'll also search the project for other places that pass these ids around, such as anything else building `RecentUseBean` or calling into `startActivityById`, and check whether they need the same treatment.

A test should check that each constant has the value of the literal it replaces, since that is the whole compatibility promise. It should also check that dispatching each id launches the expected activity with the expected `extra_web_url` and `extra_title_bar`. For the recent-use list, it should check that a `LEADER` role yields `SERVICE_EVENT` in the third slot and any other role yields `SERVICE_DISPUTE_CONCILIATION`. It should also confirm that every id the recent list or the grid emits has a matching case in `startActivityById`.